The embedded-app info screen no longer fits the current navigation and design-system APIs. A missing user id reaches the contact-card navigation as null, and info text passes a possibly-null font size to the text component. Both calls should hand over non-null values, so the screen builds and behaves predictably.

Right now onHyperLinkClick forwards its nullable userId straight into the generated direction for the contact card. InfoText also passes its nullable size parameter on as fontSize, even though it defaults to FontSize.MEDIUM. The contact-card argument and WebexText.PrimaryText's fontSize probably no longer accept null. The neighbouring files are moving to the newer component signatures: text in place of content, selected in place of isSelected, and navigationIconRes/onNavigate on Toolbar. So these two call sites need to hand over concrete values.

The lightest fix is to coerce at the call site. userId.orEmpty() turns null into an empty string, and an empty id still arrives unchanged. size ?: FontSize.MEDIUM matches the parameter's existing default, so an explicit null renders like the default. I could make both parameters non-null instead, but that would push the change onto every caller. A test should check that a null userId navigates with an empty id, and that InfoText with null size renders at medium.